The browser views DAO backed by the search indexes has nothing for several of the browse pages the UI now needs. It cannot list contributors with one row per person, narrowed by aggregation type (authors, institutions, authors/coauthors/editors, authors of journal articles, authors of books). It cannot list subscribing libraries with one row per subscribed top element. It also cannot list publishers or scientific institutions. These lists need to be served from the existing contributor and all-elements indexes, with the same paging, sorting and filtering that the other browse lists use.

Today the search-based implementation answers contributor queries through listIndex on "index.contributors". The call that lists the elements of a contributor is an example: it builds a filter map keyed by FIELD_CONTRIBUTOR_MD5 and passes null for the cached filter and for the trailing arguments. The interface is gaining four browse operations, for aggregated contributors, aggregated subscribers, publishers and scientific institutions, so this class has to implement them or it will not compile. Each one should return a Fetcher so the list handlers can page through it as they do through the others.

The main idea is to express each browse as fixed index constraints plus the user's filter. The user's filter goes through filterOf, or mutiValue for the plain string map. The fixed constraints go in the cached-filter argument, so they stay separate from what the user types. For contributors the aggregation type decides the role values. byPerson maps to "author", byInstitutionRole to "institution", and byRoleAuthorCoauthorEditor to the three roles "author", "coauthor" and "editor". The two level-based types keep the "author" role and add a "level" constraint: the journal-article level for byRoleAuthorLevelArticle and the book level for byRoleAuthorLevelWork. An aggregation value outside these five adds no constraint and so lists every role. I'll let that be the fallback rather than throw, but it deserves a second thought. To get one row per contributor, I pass FIELD_CONTRIBUTOR_MD5 as the aggregation field together with countBrowseAggregation. For subscribers I pin the role to "library" and aggregate on SubscriberView.FIELD_TOP_ELEMENT_ID.

In this call the contributor aggregation passes one argument more than the subscriber call and the existing contributor call. I still need to check that a listIndex overload accepts that argument list. I also need to check that filterOf, mutiValue and countBrowseAggregation exist in this class with the types I'm passing; the name mutiValue is unusual, so I'll confirm it before relying on it.

Publishers and institutions are elements, not contributors, so they read "index.all-elements" filtered by level. Publishers match both the journal publisher and the book publisher levels, and institutions match the scientific institution level. I could have added another browse scheme and gone through browseRepository, the way journals are listed. But these lists fit the same listIndex path, and a shared field list, NAMED_FIELDS (extId, text, collectionExtId), yields what the interface documents: extId at position 0 and the name at position 1. NAMED_FIELDS is built from PublisherView field names. Institutions sort by InstitutionEntityView.Fields name(), so those enum constants probably need the same names; otherwise sorting or filtering by them would point at fields that are not requested.

When sortField is null I pass null sort fields, just as the existing contributor listing does. The aggregated methods take a String[] of sort fields directly, which lets callers sort on more than one column. The interface declares YaddaException, and the implementations can leave it undeclared because none of their calls needs it.

A test should check that each aggregation type produces exactly the role and level constraints listed above, and that an unlisted type produces none. It should check that contributor rows are unique per md5 and subscriber rows unique per top element. Publishers should come back from both publisher levels with extId first and name second, institutions likewise from their level, and a null sort field should still return results in natural order. The user's filter should combine with the fixed constraints rather than replace them.